The timetable screen on the dashboard can get stuck with its loading wheel spinning forever. This happens when the first timetable query fails, when today has no period times, or when the database connection drops partway through loading. A dropped connection for tomorrow or yesterday is also passed over silently instead of showing the usual error message. Leaving the screen while it is still loading can crash the app. The wheel should always stop, and a lost connection should show the error. Navigating away mid-load must be harmless, and database connections should not be left open.

The fragment loads its data through a chain of six AsyncTasks. The first fetches today's timetable, the second today's period timings, then come tomorrow's timetable and timings, then yesterday's timetable and timings. Only the last task in the chain calls pwOne.stopSpinning() and hides progressLayout. Every path that ends the chain early therefore leaves the wheel running. There are three such paths. The first task stops when errorFlag is 1, and the second stops with a "No Data Available" toast when its timing query finds nothing. Tomorrow's timing task shows the exception snackbar when errorFlag is set, but it still never hides the progress UI. So each of those three early exits needs to stop the wheel itself.

errorFlag is shared across the tasks. When the second task stops the chain, nothing after it will clear the flag, and a failed query there sets it. I should reset errorFlag to 0 at that point as well, so the next load does not start with a stale error. I'll update the field's comment to describe who sets and clears the flag.

In the last four tasks, a null connection only sets message. It leaves errorFlag alone, so a lost connection is treated as "no rows" and the chain carries on quietly. Setting errorFlag = 1 in those branches routes a dropped connection for tomorrow into the existing snackbar path in tomorrow's timing task. The same applies to yesterday's tasks. I still need to check how the final task handles the flag, so that it is cleared there and does not leak into the next load. The first task keeps its current behaviour, where a null connection means missing data rather than an error.

Connections are opened with connectionClass.CONN() inside a plain try. Closing is not reliable: tomorrow's timing task calls con.close() only after the happy path, and a SQLException skips it. I'll switch every task to try-with-resources and drop the explicit close. A null resource is fine there, because Java simply skips close() for it, so the existing con == null checks still work unchanged.

For the crash on leaving the screen, onPostExecute in the follow-on tasks calls getActivity() to check the network, to start the next task and to build the snackbar. Once the fragment is detached, getActivity() returns null. An early return when getActivity() is null in tasks two through six ends the chain cleanly. I'd rather do that than cancel the tasks from a lifecycle callback, because it is local and needs no bookkeeping of running tasks. While I'm here, logging sessionId directly probably fails when the preference is missing, because Log rejects a null message. Wrapping it in String.valueOf avoids that.

The tests should pin down these cases. Dropping the timetable view makes the first query fail, and the wheel must end up GONE. A timetable row for today with no timing rows must also hide the wheel. For a lost connection, the database URL property should be switched to a bad value right after the first task runs, then restored. The snackbar must then show the exception string and the wheel must be hidden. Finally, replacing the fragment while the chain is still running must not crash.